When a published comic chapter is edited and the user leaves, a draft is kept. Reopening the chapter shows that draft with the Draft button. Choosing Draft and confirming with OK should throw the draft away and show the published chapter again, with its postscript and pictures. Today that does not work reliably. The picture list can end up showing the wrong entries after the chapter loads. The autosave can also turn the freshly restored published content straight back into a draft, so cleaning never holds. Editors need the discard to stick.

In the comic editor, loading a chapter fills the picture adapter with addData for each image and then sets et_comic_content from the version's postscript. addData moves the trailing "add picture" entry to the end, but nothing tells the RecyclerView about that move. After a reload, the list can therefore show stale entries. For a chapter with one picture it should show two items: the picture plus the add entry. I'll call comicPicAdapter.notifyDataSetChanged() after the images are added. A precise item notification would be neater, but a full refresh is simpler.

The second problem is the autosave, which probably checks every second. It decides whether to write a draft by comparing the current postscript and picture count with what it last knew. After a load, and especially after cleaning the draft, those baselines still hold the old values. So the restored published text looks like an edit, and a new draft is created straight away. Whenever the loader sets the text, I'll also set savedBrief to the loaded postscript and savedPicCount to the number of loaded images. The comparison then starts from what is actually on screen. The clean-draft path and the autosave itself are elsewhere, and I still need to check that they use these fields the same way.

The test builds a comic work with one accepted version, "发布的后记", one chapter pointing to it with draft 0, and one image. It types a new postscript and waits for a versions row that holds the draft. It goes back to the works list, reopens the chapter, and checks that the draft text and actv_clean_draft are shown. It then cleans with Draft → OK and waits for three things: the published postscript is back, the Draft button is gone, and the picture list has two items. Finally it settles for longer than an autosave tick and asserts that no chapter of that work has a non-zero draft. That last check is what catches the autosave turning the restored content back into a draft.